The random substitution strategies are cluttered with needless syntax. Nearly every read of the configured strategy is wrapped in a pair of parentheses that does nothing, and the retry loop in the date strategy casts a generic method's result to Date when the target type already fixes it. The date, number, character and boolean strategies all carry this noise, and the validators do something similar. It makes simple reads look like casts and hides the real logic. The code should read plainly, with behaviour exactly as it is today.

RandomDate reads its configuration through this.getAttributeInfo().getStrategy() in the constructor, in process, in verifyStrategyConfig, in setTimeFormat, and in the three generators. Each time the call is wrapped in parentheses, as in (this.getAttributeInfo().getStrategy()).getMinimumDate(). No cast sits inside those parentheses. Calls such as getMinimumDate, getFieldType and setMaximumDate already compile on the bare result, so getAttributeInfo must already be typed to the date strategy's configuration class. The parentheses add nothing. They only make the reader stop and look for a cast that is not there.

The second bit of noise is in the loop that redraws up to ten times while the random date equals the raw value. It assigns (Date) getRandomDate() to a Date variable. getRandomDate is declared as private <T> T, so the assignment target infers T as Date. The compiler inserts the same check at the call site either way, so the explicit cast changes nothing at runtime.

The same parentheses appear in RandomNumber, RandomCharacters and RandomBoolean, and I clean them all up together so the strategies stay alike. RandomBoolean also has a doubled pair around its ternary return, which can go. In the two validators, SizeLengthValidator and TypeCompatibilityValidator, the code casts attributeInfo.getStrategy() to SubstitutionAttributeStrategy even though it already holds that strategy in a local variable that was just checked against StrategyType.SUBSTITUTION. I cast the local directly. That keeps the check and the cast on the same object, and the existing comment about the cast still holds.

The repetition suggests pulling the strategy into a local variable once per method, and that would shorten these lines further. I am not doing that here. Dropping the parentheses is mechanical and easy to check by eye, because every edited line has the same meaning as before. Adding locals would touch more structure and give reviewers more to verify. I leave the order of calls in verifyStrategyConfig and setTimeFormat alone on purpose. verifyStrategyConfig stores default bounds on the strategy, and setTimeFormat is then handed the original, possibly null, arguments and falls back to those stored defaults. A local captured too early could see the value from before the defaults were written.

Nothing in the logic moves, so the edge cases behave as they do now. A null input still returns null only when ignoreNulls is set. A missing field type is still treated as DATETIME in process, and it is still rejected when both bounds are given. A minimum after the maximum still throws StrategyInvalidConfigException. TIME bounds are still formatted and parsed back to time of day, and the order check is repeated on the result. I keep every comparison and every +1 exactly as it is. Anything else about how these methods behave is a separate matter and stays outside this change.

For testing, the existing strategy tests should pass untouched, and that is the main check. If coverage is thin, I would add tests for the date strategy. They would check that ignoreNulls with a null input returns null, that a minimum after a maximum throws, and that DATE and DATETIME output falls within the configured bounds. A TIME case should stay inside the normalised time-of-day range, and a 23:00 to 01:00 pair should be rejected. For the validators, a SUBSTITUTION configuration of each type should produce the same validation results as before.